The location picker screen has no visual sign that district data is loading. It should show a progress indicator while a load runs and show the level bar only while there are levels to display. The picker also depends on a hand-rolled observable list with non-standard callbacks, so the layout cannot bind to it directly. The screen should use the standard data binding observable list instead.

Today SearchViewModel imports a homemade ObservableItemArrayList from a utility file. Its callbacks (onItemInserted, onItemsRemoved and the rest) follow their own shape rather than the data binding library's contract. Data binding expressions in the layout can't observe such a list. Also, districtResults and cities are private MediatorLiveData, so a binding can't read the load state from them. I'll alias androidx.databinding.ObservableArrayList as ObservableItemArrayList in the import, which keeps the existing references unchanged. I'll also make districtResults and cities public so the layout can show the progress bar when the status is LOADING and hide the level bar when districts is empty.

Dropping the custom class means the fragment's callbacks have to become ObservableList.OnListChangedCallback overrides with range signatures. Any handler that read the insert index must now take positionStart. The fragment's binding variable is renamed to viewModel, and the tests' view ids change with the layout. The test should pin the visibility pair. When loaded, the progress bar is GONE and the level bar is VISIBLE. After setting a LOADING resource and clearing districts, the two flip.